The binding classes that load drawables still route through the in-house `app.components.DrawableUtils` helper, via `getDrawable` and `getDrawableById`. The vehicle screen of licence renewal does this for its required-field star icons and right-arrow icons. We want every binding to load drawables through the standard AndroidX API, so that the bindings stop depending on the custom helper. Screens must look exactly as they do now: a star on empty required fields, none on filled ones, and the arrow on the registration and vehicle-type fields.

In this binding, the rebind logic picks a drawable for each of four fields: the registration, the vehicle-type description, the plate/expiration field and the title/vehicle number. Each field gets `R.drawable.ic_star` when its value is empty or missing, and null otherwise. The registration and vehicle-type edit texts also get `R.drawable.ic_arow_right` every time they rebind. The code passes both drawables into `ViewBindingsKt.setupFocusBehavior` along with the dark_red and black colours. Today every one of those loads goes through `DrawableUtils.getDrawable(context, id)`, using the context of the view being bound.

The need is consistency and one less custom dependency. The sibling bindings are moving to `androidx.core.content.ContextCompat.getDrawable`. That covers the user-detail, geofence/POI, login, inhibit, camera-list and add-notes bindings, and it includes the places that used `getDrawableById`. If this file keeps calling `DrawableUtils`, the helper cannot go away and the codebase keeps two ways of doing the same thing. `ContextCompat.getDrawable` takes the same `(Context, int)` pair, so every call site maps one to one, with no change to which view's context is used or which resource id is passed.

I could wrap `ContextCompat` in a small local helper, or keep `DrawableUtils` as a thin delegate. The sibling files call `ContextCompat` directly, though, and a private wrapper would bring back the same indirection I am trying to remove. So I replace the calls in place and drop the `DrawableUtils` import. I also need to make sure `ContextCompat` is imported in this file. The other bindings add that import at the spot where the old one sat, but here I need to check whether it is already present. If it is not, I add it, or the file won't compile.

The edge cases are mostly about nullability and timing. `ContextCompat.getDrawable` is nullable, and the surrounding code already treats a null drawable as "no icon". When a field is filled, the star variables are assigned null, and the last argument to `setupFocusBehavior` is a literal null. So a null result flows through the paths that already exist. The dirty-flag logic stays exactly as it is, and so does the tinting of the star with dark_red further down. That includes the masks 0x182L and 0x141L and the 16384L/8192L and 4096L/2048L branches. I can't assume `DrawableUtils.getDrawable` handled the theme, or mutability of the returned drawable, the same way `ContextCompat` does. Before I rely on the swap being purely mechanical, I should look at its implementation for anything like caching, a shared mutable instance or special vector inflation. If the tint is applied to a shared instance, the result could differ between the two loaders.

There is also the rest of the project to consider. Other callers of `DrawableUtils` are being migrated in parallel. Once nothing references it, the helper can probably be deleted, but that depends on a full search for remaining uses, including in Kotlin files and XML binding expressions. I leave removing the helper to whoever confirms it has no callers left.

A test should pin down what the user sees. With an empty registration, description, missing expiration date or empty vehicle number, the matching field shows the star. With each of them filled, no star appears. The registration and vehicle-type fields always receive the right-arrow drawable. The star keeps its dark_red tint after the change.